The helper utilities for toasts and pressed-state backgrounds have too many near-duplicate entry points. DrawableUtil has createPressedDrawable, createSelectorDrawable, createItemSelector, createRoundSelector, createBackground and others, and ToastUtil has showMessage, showToast and showToastText, all doing much the same job. Callers should use one consistently named way to show a toast and one to build a pressed-state background, with or without a corner radius.

In this music-set edit screen, the "bottomMenuItem" skin key gets its background from DrawableUtil.createPressedDrawable(Color.TRANSPARENT, util.getPressedColor()). In handleBottomAction, the play and enqueue branches call ToastUtil.showMessage with a formatted string built from items.size(). Other screens do the same work with different names. The playlist edit screen uses createSelectorDrawable, showToast and showToastText. RecoveryListDialog uses createItemSelector. LyricSettingDialog uses createRoundSelector, and SleepDialog uses createBackground. The cause is simply that each caller grew its own alias for a transparent-or-colored normal state with a pressed color. I'm collapsing these onto DrawableUtil.createSelector, with an optional radius overload, and onto ToastUtil.show, overloaded for string resources and plain text. I prefer that to keeping the aliases as wrappers, because stale aliases invite new drift.

In this file, the bottomMenuItem background becomes createSelector with the same two arguments. Both toasts become ToastUtil.show with the same formatted string, so the message text and the playback calls stay exactly as they are. The other callers have to move too, including the dpToPx to dp2px rename. The remaining screens still need a sweep for leftover old names. I should also probably check that createSelector's two-argument form keeps the old pressed-state behaviour. A test should confirm the unified selector reports the pressed color when pressed and the normal color otherwise, and that show works for both a resource id and a string.